The first parameter of injectClassPath is named `dir`. It is actually the plugin's name and is used only in a log line, so readers take it for a directory. It should be renamed to reflect what it holds, consistent with the plugin-name wording used in the PlugManager interface.

At present, injectClassPath(String dir, List<File> dexFiles) takes a string that is never used as a path. The javadoc already says it serves only the log line. The so and optimized-dex directories come from the singleton, and the loader comes from this instance. The only place `dir` is used in the code is the "installData" log message. The name suggests a filesystem location, which is misleading. The PlugManager interface is moving to descriptive names too: `pluginName` on the load listener callbacks and `className` on loadClass. So I am renaming the parameter to `pluginName` and leaving behavior alone.

The rename is local to the method. I also have to update the javadoc reference and the log call, which keeps the same "installData" prefix. Callers pass the argument by position, so they compile unchanged. Still, I should check that each caller really passes the plugin name and not a directory, or the new name would be just as wrong. The method stays synchronized and its reflective writes to pathList are untouched. There is no behavior to test beyond the log line still printing the value that is passed in.